The download task's callback interface is called DownloadListener2, a numbered name that says nothing and suggests there is a first version when there is none. Callers in the update service, the web view screen and tests must spell out this odd name. Give it a plain, descriptive name.

ApkDownloadTask declares a nested interface, DownloadListener2, with onProgress, onComplete and onFailure callbacks. It holds the listener in a field and takes it as a constructor parameter. The "2" suffix is unclear: there is no DownloadListener beside it in this class. I intend to rename it DownloadListener, keeping its methods and signatures untouched, so it reads naturally and matches the task's purpose. Since the interface is public and nested, every anonymous implementation names it as ApkDownloadTask.DownloadListener2. UpdateAppService, WebViewActivity and the UpdateCheckTest helper all need updating. The same cleanup applies to getDisplayMetrics2 in AppUtils.

A deprecated alias would leave the confusing name around with little benefit. This is a pure rename, so behaviour does not change. I should still search the whole project for leftover references, including reflection or proguard rules, since some may be outside the files I touch. The existing download test, which records progress, complete and failure events, should compile and pass unchanged apart from the rename.